The air-ranking data class uses generic accessor names that don't match what they hold. The time stamp is stored as "title", the national rank as "level", the ranked-city count as "style", the rank link as "url" and the status ids as "tags". Callers such as the DAO and the parser read as if they were handling some other data, which makes mistakes easy. Please give the fields names that match their meaning and the JSON and database columns they map to.

Today AirPiMoreInfoData holds a String title, int level, int style, String url, a list of ValueItem, and an ArrayList of String called tags. The class comment already says it is the air ranking block: national rank, ranked-city count and daily values. The callers reveal the real mapping. The parser puts "ts" into title, "rank" into level, "rank_city_count" into style, "rank_url" into url and "status_ids" into tags. CityRankDao writes these values to the rank, rank_city_count, rank_url, status_id and time_stamp columns. So the names are simply wrong labels, and every caller has to translate them in its head.

I'll rename the fields and accessors to timeStamp, rank, rankCityCount, rankUrl and statusIds. I'm keeping the types and setter behaviour as they are: the list setters still copy into a fresh ArrayList, or store null when given null. The alternative would be to leave the class alone and add comments at the call sites, but that keeps the confusion in every new caller. A pure rename is mechanical and changes no behaviour.

Every caller has to follow the rename: CityRankDao's insert and read paths and the parser. LifesData and RecommendsBlockData get the same title-to-timeStamp rename, and in CityRankDao the ValueItem text/count accessors become date/value. Any remaining users of the old names will fail to compile, which makes them easy to find. A test should do a DAO write-then-read round trip and confirm that rank, city count, url, the comma-joined status ids and the time stamp come back unchanged. A parser test should confirm that a non-integer rank still becomes -1.